Saving from the results screen always tells the player their progress was saved, even when the write fails. Worse, the game then believes a save exists when it may have none: a failed write can delete the old save and still clear the "no save" state. A failed save should show a failure message, and the "no save" state should match what is actually stored. Separately, painting before resources have loaded should not crash. The mana-ready icons for tornado and storm should light up at the right mana amounts.

Right now `saveData` returns nothing and swallows every `IOException` and `RecordStoreException`. The results-screen handler for `resultPhase` 1 calls it and then sets `messageText = saveMessage` unconditionally, so the player always sees the success text. Inside `saveData`, `noSaveData = false` runs just after `out.writeBoolean(savedFlag)`, before `setRecord`/`addRecord`. A comment even admits it is cleared when the write fails. The store is deleted first with `RecordStore.deleteRecordStore`. So a failure after the delete leaves no record on disk while the game thinks one is there. "New game" and load paths would then work from a false belief.

I'll make `saveData` return a boolean: true only after the record has been written, false from the fall-through after the catch blocks. The caller picks between `saveMessage` and a new failure string stored next to it in the same setup code. For `noSaveData`, I set it true right after the delete succeeds, because from that point the old save is gone. I clear it only after `setRecord` or `addRecord` returns. That covers each failure point. If the delete itself throws, which happens for instance when the store is still open, nothing on disk changed and `noSaveData` keeps its old value. If the delete works but open or write fails, the flag honestly says there is no save. I considered only moving the clear below the write. But that would leave the flag stale-false after a delete followed by a failed write, so the explicit set after deletion is needed. The `finally` block that closes the store stays as it is. Because `return true` sits inside the try, it still runs.

The `paint` problem is simpler. When the platform is not double-buffered, it calls `render(bufferGraphics)`, and `bufferGraphics` is only created in `loadResources`. A repaint that arrives earlier passes null into `render`. Adding `bufferGraphics != null` to the condition sends those early paints down the other branch, which draws to the screen graphics directly. That needs no new state and costs nothing once the buffer exists.

The icon update compares `hero.mana` against `tornadoCost + tornadoLevel * tornadoCostPerLevel` and `stormCost + stormLevel * stormCostPerLevel`. The cost should scale with `playerLevel` instead, so the icons light exactly when the spell can be afforded. I still need to check that the code that actually charges mana for these spells uses `playerLevel` the same way. If it doesn't, the icons and the real cost would disagree in the other direction.

Other callers of `saveData`, if any, still need a look. Discarding a boolean compiles fine in Java, but any caller that shows a success message should probably get the same treatment.

The test should cover the failure path without faking the platform. It can open "GalvoLia_inf" and keep it open, so `deleteRecordStore` refuses, then invoke `saveData(0)` through reflection. It should assert the result is `Boolean.FALSE` and that `noSaveData` is still false, meaning the existing save is left alone and still recognised. It then closes the held store so later steps in the test, such as the new-game prompt, still see the save. The existing success path in that test already checks that a real save round-trips, and it now also covers the true return.